The toolbar-dock and panel-building code in the client panel is hard to read. The dock setter's parameter is named as if it only handled the top dock, although it serves every position, and its doc comment has to warn readers about that. The panel builder's parameter name is misspelled and unclear. Its loops call each configuration object "test", and there is a redundant cast. The split-pane code compares orientations against bare numbers 2 to 5. All of this should read clearly, with no change in behaviour.

Right now `setToolBarDock` takes a `FlexToolBarDock tdDockTop` and an int position. It first checks that the panel still uses a BorderLayout. Then, by position, it removes whatever `getLayoutComponent` returns for NORTH, SOUTH, WEST or EAST, adds the new dock to that region, and stores it in `tbDockTop`, `tbDockBottom`, `tbDockLeft` or `tbDockRight`. Nothing in the method is specific to the top dock, yet the parameter name says it is. That is why the doc comment needs an extra sentence saying the parameter is used for every position. If I rename the parameter to `dock`, the name matches what the method does and the warning can go. The rest of the comment still holds: a null dock empties the region, and an unknown position changes nothing.

`buildClientFromPanelXDO` has the same kind of problem. Its second parameter, `parentComplientPane`, is misspelled, and its only use is as the starting value of `retComp`, which falls back to `createPanelFromXDO(panelXDO)` when it is null. Calling it `component` is plain and accurate. In the tabbed branch, the first loop casts each `FlexPanelConfigurationXDO` child into a local named `test` only to add it to `panelConfigXDOList`. The `instanceof` check already guards it, so the cast and the local add nothing, and I can add `childObj` directly. I still need to confirm the list's declared element type accepts an Object without a cast, and it probably does given how it is filled. The second loop really does need the cast from `j.next()`, so I keep it and just rename the local to `configXDO`.

I considered going further, for example turning the four-way position chain into a map or a switch. It is repetitive, but each branch touches a different field and region, and reshaping it would risk changing behaviour for null docks or unknown positions. Keeping this to naming keeps it easy to review.

The same cleanup belongs in the split pane. There, orientation is compared against 2, 3, 4 and 5, and a comment has to explain that these mean top, bottom, left and right. Using `FlexClient.TOP`, `BOTTOM`, `LEFT` and `RIGHT` makes the code explain itself. Before relying on that, I must check that those constants really hold 2, 3, 4 and 5. Otherwise the split placement and the divider halving change quietly, and any value outside them must still place nothing. In the same file, `y` becomes `child` in the rename loop, and a local `splitPane` becomes `fsp`, matching the name used elsewhere. In the toolbar class, `SwingUtilities.getAncestorOfClass` already returns a Container, so the cast in `getFlexDock` can go. It still returns null when there is no dock ancestor.

Edge cases are the same as before, because the logic is unchanged. A non-BorderLayout panel still makes `setToolBarDock` do nothing. A null dock still only removes the old component and leaves the stored field as it was. A null `panelXDO` still returns early. A tab whose built component is null is still left out.

Existing tests should pass as they are. If I add any, they should pin down four things. Each position puts the dock in the right BorderLayout region and field. A null dock empties the region. An unknown position leaves the layout alone. Split placement for each of the four orientation constants gives the same pane order and split direction as the old numeric checks.